The live-count header views still extend the old live-count base view and format numbers with the platform's compact formatter. We want them to use the shared common live-stats base layout and the common numeral formatter. That keeps one base class and one formatting path for viewer counts across the live headers and recorded-live views.

Right now `LiveCountView` extends `LiveCountBaseView` and sets `tvLiveCount` through `formatCompact(count)` from the platform utility package. `LiveCountRecordedView` does the same. The common `LiveStatsLayout` already tracks `liveCount` and the local and remote counts, so it is the natural shared parent. But its only constructor is a protected no-arg one that passes a null context to `ConstraintLayout`. A view inflated from XML can't extend that as it stands. So I'm giving `LiveStatsLayout` a `@JvmOverloads` (context, attrs, defStyleAttr) constructor. Each subclass can then forward its own arguments unchanged, including the `textViewStyle` default.

Every place typed as `LiveCountBaseView` has to move as well: the story, recorded and stream header views and the revamped header's overrides. For formatting I'm calling `NumeralSystemFormatter.formatCount(count, true)`. I still need to confirm that the `true` flag gives the same compact output `formatCompact` gave. The first-reveal transition logic stays as it is. A test should check the formatted text for small values and for large values that need abbreviating. It should also check that the transition still runs only while `tvLiveCount` is not yet visible.